The public field on GroupInfoMultBean that holds the header's GroupInfoBean.DataBean is spelled "dateBean", though it has nothing to do with dates. The misspelling misleads readers and spreads to every place that reads or sets it, including comments. It should be called "dataBean" everywhere, with no change in behavior.

GroupInfoMultBean is the multi-item entity for the goods detail lists. A type 1 item is the header and carries the GroupInfoBean.DataBean in the field `dateBean`. Type 0 items carry only `src` for a description picture. In GoodsInfoActivity the header is built from `bean.data`, assigned to `dateBean`, and inserted at index 0. The view3 click handler reads `item.dateBean.groupProduct` for curIssue and productId, and the comment above it repeats the misspelling. The name clearly means "data", matching DataBean and mDataBean.

I'm renaming the field itself rather than adding an alias or accessor. It's a plain public field, so the compiler flags every stale use and nothing is left half-migrated. The same rename has to happen in GroupGoodsInfoActivity, GoodsInfoAdapter and GroupInfoAdapter, and I should search the project for any other `dateBean` references, including comments. There's no new logic to test. The check is that the project compiles and that the header still renders and the view3 click still opens GroupUserInfoActivity with the same extras.